Cached content image names carry a version prefix, and the local data file name is written out as literal text in several places. Changing either means hunting down every copy and risking a mismatch. Both names should be defined once, so every reader and writer agrees.

Today NatureViewBuffer builds each cached content image name by gluing the literal "1$versionsuffix" to the URL's hashCode and the extension from getImageTypeFromUrl. A negative hash adds a "-". Because the prefix is a bare string here, moving to a new cache version means editing this call by hand. LocalData has the same problem with "data.json", which appears separately in init, once for the existence check and once for createLocalEasyData, and again in save. If one copy changed without the others, save would write a file that init never reads back.

I'll have StrategyBuffer hold the suffix as VERSIONSUFFIX and the file name as DATA_NAME, beside CONTENT_IMAGE_ROOT and DATA_PATH. Every call site will then use those values. The suffix value should probably stay "1$versionsuffix" for now. Otherwise images already on disk get new names and are downloaded again. The comment's example name still fits that value. A test should check that the same URL always gives the same name and that the name starts with the shared prefix. It should also confirm that LocalData's init and save point at the same file.